Supplier paging is written against a separate page-holder type and a private backing state field. Supplier screen loading should instead run on the supplier view model itself and update its state directly. That way the paging logic, the save flow and the launched page block all share one owner.

Right now loadSupplierPage is an extension on SupplierPageHolder and writes to _state. It calls supplierRepository.getAllPage(page) and updates state. On success, page 1 replaces the list and clears the error, and later pages append. On error, a failed first page marks the list as last, and a failed later page keeps the items and reports through actionError. The save path is moving to SupplierViewModel with a state property. A block that launches loadSupplierPage from SupplierViewModel.loadPage also now needs a SupplierViewModel receiver. So the page loader has to follow, or it won't compile against the same owner.

I'll change the receiver to SupplierViewModel and the _state writes to state, keeping the branching exactly as it is. It still needs a look that SupplierViewModel exposes supplierRepository and state to this internal extension. A test should pin down that page 1 resets the list, later pages append, and the error split between page 1 and later pages still holds.